Opening a saved external logbook entry that has no supervisor licence expiry date does not load properly. The session date and start and end times stay blank or at their defaults, and the missing expiry date may go into the submit as a null value. Picking a supervisor whose profile has no expiry date has the same weak spot. Such entries should open with every other field filled in, the expiry date left empty and left out of the submit. Separately, each submit leaves one more signature image behind in the app cache, and these should stop piling up.

When an existing entry is loaded for editing, the response handler copies `externalSession.supervisorLicenseExpiryDate` straight into `licenceExpiryDate`. It then parses that value first inside the one try block that also fills the session date, start time and end time. If the entry was saved without an expiry date, that value is null, and `dateFormatter2.parse(null)` throws before the date and time parses run. The code's own comment already says that an earlier failure leaves the later fields and pickers at their defaults. So a missing expiry date also blanks out the date and times on screen. The catch clause still needs a look: if it only handles `ParseException`, the null probably takes down the callback instead of being quietly skipped.

I will turn null into "" at the point of assignment, because a new entry starts from "" and the submit presumably leaves an empty expiry date out. That gives the field one meaning whichever way it was filled. In the load path I will only parse when `licenceExpiryDate` is not empty, and that guard must cover the whole expiry block: the setText, the `updateDate` call and the `setTitle("")`. Then the date and time parses run no matter what. I could instead give the expiry date its own try block. But that would still need a null check, and it would change how a really malformed expiry string behaves, which is not what I am trying to fix. When the value is missing, the expiry text field and its picker simply keep their defaults, which is what a fresh entry shows.

The supervisor picker has the same raw copy from `supervisor.supervisor.licenseExpiryDate`. I will apply the same null-to-"" rule there and parse `licenceExpiryDate` instead of the raw field. Here the expiry parse is the only thing in its try block, so parsing "" just throws a `ParseException`. The catch has to handle that checked exception, so the display and picker are left alone and the submit gets "". I will not add a guard there.

The submit writes the signature bitmap with `File.createTempFile("manual_entries_supervisor_signature", "png", outputDir)`. That makes a new uniquely named file on every submit, and because the suffix has no dot the name does not even end in ".png". Nothing deletes these files. Although `signaturePart` is kept in a field and resent, retries and repeat submits keep adding files to the cache. A fixed path, `new File(outputDir, "manual_entries_supervisor_signature.png")`, is written over each time, so only one copy exists. One thing to think through is a second submit starting while an earlier upload is still reading the file. With a single screen that is probably not a real risk, but it is worth keeping in mind.

The other signature screens use the same temp-file pattern and should get the same fixed names. Those screens also keep signatures in static fields, which outlive the activity, so they need looking at together to make sure an old signature is not sent with a new form.

Tests should cover these cases. Opening a saved entry with a null expiry date fills in the date, start time and end time, leaves the expiry field empty, and submits without the expiry date. An entry that does have an expiry date still loads it into the field and the picker. Choosing a supervisor with no expiry date leaves `licenceExpiryDate` as "". Several submits in a row leave exactly one signature file in the cache, and its name ends in ".png".